The two constructors of POQDSpecialTopicsAsyncTask pass their arguments to the parent constructor and then assign the same values to the same fields again. This duplication is noise and could drift out of sync with the parent. Please tidy the constructors without changing behaviour.

Both constructors call super with the incoming context, refreshListView, json and page (or typeName), then set mContext, refreshListView, json and page (or moduleName) to those same values. If the POQDNewsLocalListAsyncTask constructors already store these arguments, the second round of assignments changes nothing. I need to check each parent constructor and confirm that it assigns every one of these fields, including moduleName from typeName. I also need to confirm the subclass does not declare its own copies that would shadow the parent's fields. If both hold, I can drop the repeated assignments and nothing changes at runtime.

I keep the fragment_local_layout_default_process assignment for now. I have not confirmed that the parent stores it. A small test should build the task with each constructor and check that the context, list view, json, page and module name seen by the task still match the arguments.